The hand-written Dagger components are hard to read because several provider names do not match what they supply. In the check-activity component, the provider of com.jess.arms.integration.AppManager is called serviceManagerProvider. Sibling components have a similar mismatch: a provider of IRepositoryManager is named after AppManager, and an AppManager provider is named after the repository manager. A component class is also named after a different component. Readers misread the wiring because of these names. Each name should match the type it provides. Behaviour must not change.

In this component the private nested class ServiceManagerProvider implements Provider<com.jess.arms.integration.AppManager> and wraps appComponent. The serviceManagerProvider field holds it. It is built in initialize and passed to the presenter factory between imageLoaderProvider and taskListProvider. Nothing about "service manager" matches the type, so anyone tracing what the presenter receives has to open the class to learn it is the AppManager. That is the whole problem. The wiring itself is correct.

The fix is a pure rename. The class becomes AppManagerProvider and the field becomes appManagerProvider. The construction and the argument passed to the factory keep the same position. I want the new names to match the AppManager naming used in the sibling component files so the pattern reads the same everywhere. I will not restructure the provider wiring or add abstractions, because the goal is readability with identical behaviour. The argument order into the presenter factory must stay exactly the same. The comments about the scoped task list and the shared adapter are unaffected.

The same rename goes into the draw-money component. In the shift-money-into component and the draw-money-record component, the two provider classes trade names: the IRepositoryManager one becomes ProvideRepositoryManager and the AppManager one becomes ProvideAppManager. The fields follow the same way. The draw-money-record component class is also renamed to match the interface it implements, so its callers probably need updating too. There is little to test beyond compilation. Still, a quick check is worth doing: the presenter should still receive the same AppManager instance from appComponent, and the model should still get the repository manager.